Document screens in the app support sharing through Samsung's S Beam, but they offer no standard Android Beam sharing. Tapping two NFC phones together while a document is open should push that document. This matters because many devices have NFC without S Beam.

Right now the shared activity's onCreate sets up the ALC helper and then finishes its tracing and measurement. The S Beam helper and observer are the only sharing path tied to that class, so plain NFC devices get nothing. The beam plumbing now lives in the nfc package. NfcBeamBase decides what file may be sent and registers itself through NfcApiWrapper. The wrapper picks an implementation for the platform version, and the Gingerbread one pushes a prebuilt NDEF message while in the foreground.

I hook it into the base activity's onCreate, right after mALCHelper.onCreate, so every document screen gets it with no per-viewer changes. I reuse TFM_MIMETYPE_FOR_SBEAM so both beam paths advertise the same MIME type. enableBeam returns false when there is no adapter, a SecurityException is thrown, or no message gets built. I ignore that result so onCreate goes on unchanged. The Gingerbread path builds its message once, at create time, so getFilePath must already give the right answer at that point, and that still needs a look. Tests should pin down that onCreate survives a device without NFC, and that a screen whose content is not available pushes nothing.